The `PageView` callbacks that switch a screen's exception layout are named `onStop2`, `onResume2`, `onPause2` and `onDestroy2`. They read like lifecycle hooks but actually show the empty, no-network, error and data states. This misleads anyone implementing or calling them. They should get names that say what they do, with no change in behavior.

In `TemplateChildFragment`, `onStop2` clears `feedAdapter` and sets the extended state when `categoryId` is -1000. `onResume2` sets `NO_NET`, `onPause2` sets `ERROR`, and `onDestroy2` sets `DATA`. The other implementers follow the same pattern: `onStop2` maps to `EMPTY` in most of them, and a few leave the bodies empty. So each name is a lifecycle-sounding label for an `ExceptionLayout` state. That is confusing next to the real `onStop`/`onResume`. The fix is to rename the four methods in the `PageView` interface to `showEmptyLayout`, `showNoNetworkLayout`, `showErrorLayout` and `showDataLayout`.

Because these are interface members, every implementer must be renamed together, or compilation breaks. The same goes for the presenters that call them, which probably live in files I still need to check. Doc comments that mention the old names, like the one in `SearchMainFragment`, need updating too. The bodies stay the same, including the -1000 special cases in `TemplateChildFragment` and `TopicActivity`. A test should check that each presenter outcome still produces the same layout state.